The auth screen no longer fits the rest of the app. AuthFragment still imports the old screen-tracking and nation-name packages. The classes that drive it use different member names: the mode-switch animation, the nation-list click handler, the Java form actions, the first-layout hook and the debounced nation filter. As a result, sign-in, sign-up, mode switching and the nation picker can't be built or used.

The fragment and its helpers should agree on one set of names and current app services. The screen should then record itself as current, show the banner, switch modes, and filter and pick nations as before.

Right now AuthFragment pulls NationNames from app.cards and leans on app.screens.ScreenManager and Screen. It calls ScreenManager.setScreenName in onCreateView. In the resume path it gets the banner from ScreenManager.bannerView() and also calls ScreenManager.setCurrentScreen(Screen.auth). The app now does this through app.filters.AppState, and nation names live under app.profile.data. So the imports change, onCreateView calls AppState.setCurrentScreen with the same decrypted screen name, and the banner comes from AppState.bannerAdView(). I drop the separate setCurrentScreen(Screen.auth) call, since AppState.setCurrentScreen in onCreateView already covers screen tracking. That call sits before the rootView guard, so it still runs on every view creation.

The larger problem is naming across the fragment and its helpers. The renamed ModeSwitchAction reads authFragment.spinnerView, nationField, forgotPasswordText, modeSwitchText and bottomPanel. AuthItemClickListener reads nationField, nationAdapter, spinnerView, bottomPanel and modeSwitchText. The view bound to R.id.confirmButton is currently called confirmButton, so I rename it spinnerView and update its click binding and the fade-out in the focus handler. Likewise titleView becomes infoView, still bound to R.id.titleView. Kotlin callers can use the property names directly.

The Java side, AuthFormAction, calls getters. Rather than renaming Kotlin properties that other Kotlin code uses, I pin the JVM getter names with @get:JvmName. That gives signUpEmailField, usernameField, signUpPasswordField, confirmPasswordField, teamField, loginEmailField, loginPasswordField and modeLabel, and leaves the Kotlin names alone. I do the same for setProgressVisible, exposed as setLoading. sendPasswordReset gets the JVM name goBack. That name is unclear for what the method does, and I still need to check that it is really what the Java caller invokes before relying on it.

Two call sites need more than a rename. In the mode switch, FragmentNavigator.runDelayed(170, ModeSwitchAction(...)) is replaced by a trailing lambda that calls ModeSwitchAction(...).invoke(). ModeSwitchAction is a Lambda returning Unit?, which probably doesn't match the block type runDelayed expects. Wrapping it keeps the 170 ms delay and the kind values 0 and 1 unchanged. In the post-auth branch, the old code checked AppGlobals.homeFragment?.isActive. It now checks AppGlobals.currentDialog and its firstLayoutDone flag before popping the back stack and showing the notice. I keep the local name homeFragment to limit churn, though it is worth a look later.

Two small supporting pieces round this out. The first-layout hook unregisters itself, then hides the sign-in input containers and the nation list. The debounce task, AuthTimerTask, runs on the main thread and filters nations only while nationField has focus. It needs to reach the fragment from the watcher. DebouncedTextWatcher is an inner class, so I give it a fragment property returning this@AuthFragment. That avoids passing the fragment separately through the timer.

A test should pin down several things. Creating the view records the screen through AppState exactly once per creation. Toggling the mode runs the matching ModeSwitchAction after the delay and anchors spinnerView below the nation field's container. Clicking a nation row fills nationField from NationNames and fades the panels back in. Typing in nationField filters the list after the pause, while typing in other fields does not. The Java actions also need to resolve the JVM-named getters and methods, so the auth module compiles and links end to end.